The splash-ad screen and the activities around it use unclear or misspelled names. Examples are a method called Addbind, intent variables called gotoinheritence, a share-text string called sAux, and a click callback spelled onitemclick with a parameter named postion. These names make the navigation and ad-binding code harder to read and search. I want descriptive, correctly spelled names across these files, with no change in behavior.

In the splash-ad activity, onCreate calls Addbind() after setContentView, the orientation lock and the ConnectionDetector setup. That method finds rl_b_ad, sets All_Banner_Data.ads_count_BANNER from Click_advertise.splash_sc_sd_banner and creates a Banner_11. The name doesn't say what gets bound, and its capital letter breaks Java convention, so I'm renaming it bindBanner and updating the comment that refers to it. The fallback branch builds a StartActivity intent in a variable named gotoinheritence. It has nothing to do with inheritance, so it becomes intent. The resolveActivity check and the startActivity call stay the same.

The same intent name shows up twice in StartActivity, and its share method uses sAux, which I'll call shareText. The adapter's ArtClickListener.onitemclick(int postion) is the one rename that crosses files. The interface method, the adapter's call site and MyArtActivity's override all have to change together, or the override stops compiling. The adapter constructor's parameter myArtActivity is typed Context, so calling it context fits better. All of these are private or local names apart from the listener method. Probably nothing outside these files implements ArtClickListener, but that needs a quick search. A test or manual check only needs to confirm that the splash banner still appears and the skip and navigation paths still work. Tapping an art item should still open ShowImageActivity.